A value field's minimum-width calculation builds a new throwaway text node every time layout asks for it. On forms with many fields, that adds allocations on every layout pass. The field should size itself exactly as it does now while making no new object per call.

computeMinWidth in JInvValueField builds a fresh javafx.scene.text.Text from getText() on every call. It gives it the field's font, reads the layout-bounds width, and adds the snapped left and right insets plus 2. The result is clamped between super.computeMinWidth and computePrefWidth. Layout can call this often, for example on every resize or text change, so each field churns out short-lived Text nodes. I'll keep one private Text per field for measuring and, on each call, set its text and font before reading the bounds. The arithmetic and the clamping stay the same, so behaviour shouldn't change.

The measuring node is never added to a scene, so reusing it should be harmless. I still reset the font every time, because the field's font can change. One per field is enough because layout runs on the FX thread, and a shared static node would tie unrelated fields together for no gain. Setting a null text should behave as the constructor did with null, but that's worth a quick look. A test should check that the minimum width follows the text and the font across several calls on the same field, including after both change.